The fingerprint test for our APK jobs only ever sees an APK with no resources.arsc, so the resource part of the fingerprint is always null. The code that hashes resource files is never exercised. The test APK should carry a small resource table whose string pool names a couple of real resource files of known sizes. The test can then check that the resource part is actually computed from those files. It matters most when the table holds fewer strings than the parser reads. Without this, a regression in resource hashing, or a crash on a small table, would go unnoticed.

Today the test helper builds an APK with a binary AndroidManifest.xml, a header-only classes.dex and a single res/raw/note.txt, then signs it. There is no resources.arsc, so the fingerprint test has to expect null for the resource hash. That covers only the branch where the table is missing. I want the helper to produce a resource table too, plus the files it names, with sizes the test can rely on.

The manifest builder already writes a UTF-16 string pool inline. For each string it records an offset, then writes the length as a short, the chars, and a terminating short. It pads the pool to a multiple of 4, then prefixes a chunk header of type 1 and header size 28, with string count, zero flags and style count, the strings start offset, and zero styles start. A resource table needs exactly the same chunk. Copying it would be silly, so I'll lift that logic into a private stringPool(String...) helper that returns the filled buffer, and have manifest() call it. The manifest only uses the pool's bytes and its size. If I take poolSize from the buffer's capacity, which equals the computed chunk size, the manifest bytes stay identical.

The table itself can be minimal: a header of type 2, header size 12, total size and a package count of 0, followed by the pool. I considered building a real package with type specs and entries so the strings would be genuine file references. The fingerprint code probably only walks the table's global string pool, though, so a packageless table is enough and far less fragile to hand-assemble. The pool gets two strings, res/layout/main.xml and res/drawable/icon.png. Those files go into the zip with fixed byte counts, 40 and 300, exposed as LAYOUT_SIZE and ICON_SIZE so the test can reference them. note.txt stays in the APK but is not named in the pool, so it should not count.

The awkward edge is that the parser appears to loop over a fixed number of string indices rather than the pool's actual count. A two-string pool would then throw on the third index. That belongs in the resource table wrapper, not in this helper. getStringPool() there should answer an empty string for an index past the end instead of letting ArrayIndexOutOfBoundsException escape. I still need to check that ApkParser treats "" as "no file" and skips it rather than looking up an entry with an empty name.

The fingerprint test then changes its expectation. Instead of concatenating null, it computes the resource part as the SHA-1 of the NumberFormat-formatted sum of LAYOUT_SIZE and ICON_SIZE. It does this the same way the dex size is already formatted, and places it between the manifest hash and the signature. This pins down three things. The table is read, the named files' sizes are summed, and a pool shorter than the parser's loop does not break the computation.

Other details to watch are the pool padding and that the order of puts in the zip doesn't matter to the signer. The v1 signing step runs over whatever entries exist, so the new entries are signed along with the rest. The class comment should also describe the new contents.